The app keeps the chosen language ("en" or "ar") in two places on FamilyViewModel: the `language` field and a field named `searchText`. Every screen decides between Arabic and Latin fonts by reading `searchText`, which reads like a search box value, not a language. The two copies only agree while every writer sets both, and anyone reading the code has to know that `searchText` means language. I want one field, `language`, to be the only source for the saved language, with every screen reading it. Font choices on all screens must stay exactly as they are today.

In QuestionListBinding, when the user view model changes or the whole binding is rebound (dirty bits 0xa0), the binding reads `userViewModel.searchText` and checks whether it equals "ar". If it does, it sets the 0x200 and 0x800 bits so that only `regularFont` is fetched. If not, it fetches `boldFont` and `lightFont`. The result goes to `chatTitle` and `countTxt` (regular or bold) and to `statusTxt` (regular or light). The same pattern, reading `searchText` and comparing it with "ar", runs through MainDrawerBinding, GarbageListBinding, SettingsBindingImpl, CoronaAdviceBinding, ChartsBindingImpl and PersonBindingImpl. AdviceFragment does its own comparison on `searchText`, and ProfileFragment copies `searchText` into `profileViewModel.lang`.

The problem is that FamilyViewModel already has a documented `language` field, and its comment says AccountActivity sets it along with `searchText`. So the language is stored twice. Everything that affects the UI reads the copy with the misleading name. If some code path ever sets one field and not the other, the fonts would disagree with the saved language, and nothing in the type system would catch it.

I could keep `searchText` and make it follow `language`, or leave both fields and add a comment. Both options keep two names for one value, which is the root of the confusion. Removing `searchText` from FamilyViewModel is better, because the compiler will then flag every remaining reader. In this binding I rename the locals to match, so `userViewModelSearchText` becomes `userViewModelLanguage` and the derived names change the same way. I also update the comments so the code reads honestly. The dirty-flag logic stays as it is: 0xa0 still gates the language read, 0x200|0x800 still marks the regular-font branch, 0xa00 still gates the `regularFont` read, and the ternaries that choose fonts keep their structure. Only the field being read changes.

The edge cases carry over unchanged. A null language still counts as not Arabic because of the null check before `equals("ar")`. The comparison is still exact and case-sensitive, so "AR" or "ar-SA" picks the bold and light fonts. A null user view model leaves all three typefaces null. AdviceFragment's `StringsKt.equals` call passes `false` for ignoreCase, so it stays consistent with the bindings.

The other pieces follow from removing the field. Every binding listed above switches to `language`, as do ProfileFragment and AdviceFragment. AccountActivity needs a look so that it writes only `language`. There are probably other readers or writers of `searchText` elsewhere, and the build will list them once the field is gone. Any code that really used `searchText` as search input, if there is any, needs its own home and should not be folded into `language`. I still need to check for that before deleting the field.

A test should set `language` to "ar" on the FamilyViewModel, bind it, and assert that `chatTitle`, `countTxt` and `statusTxt` all get `regularFont`. With "en" and with null, it should assert that the title and count get `boldFont` and the status gets `lightFont`. With no view model, all three should be null. Similar checks on the drawer and settings bindings would confirm that regular and bold are still chosen the same way. A check on ProfileFragment should confirm that `lang` now mirrors `language`.